The video screen misbehaves in three failure paths. When the video-list request fails with an exception that carries no message, the error handler crashes instead of telling the user. A NullPointerException while parsing the response is swallowed with no feedback. After an earlier empty result, a later successful load never shows the list. Each failure should produce the usual call-failure notice, and a successful load should always make the list visible.

In onError the code takes e.getMessage() and calls indexOf on it to look for "404" or "361", which lead on to initData. If the exception has no message, that string is null and the handler throws. Wrapping the message in String.valueOf turns null into the text "null". That contains neither code, so it falls into the existing else branch and its failure toast. This is simpler than adding a separate null check, and it keeps the substring matching as it is. I'll note in the comment that any message containing those digits still continues. In the response parsing, the NullPointerException catch only prints the stack trace. I'll add the same R.string.call_fail toast so the user isn't left with a silent blank screen.

The third issue is layout. An earlier call can put an empty view in place of list_video, so setting the adapter later fills a list that isn't attached. Before creating the ListVideoAdapter, I'll check whether list_video's parent is linearLayout. If it isn't, I'll clear linearLayout and add the list back. Clearing is fine there because the empty view is probably the only other child, but I should confirm that. Tests should cover a message-less error, which should toast and not crash, and a 404 message, which should still reach initData. A further test should load a non-empty list after an empty one and check the list is visible.